The predicate classes in the combination events model implement an interface with an opaque name, `h.f.a.h.f`, which makes the code hard to read and to keep consistent. They should implement the readable stream library's Predicate interface instead, matching the other combination and card predicates across the module.

Right now PlayerPredicate and CombinationPredicate in PlayerCombinationsEventModel implement `f<PlayerCombinationsEventModel>`, imported from `h.f.a.h.f`. The name gives a reader no hint that these are predicates. Elsewhere in the module the same kind of classes are moving to `com.annimon.stream.function.Predicate`. That includes Combination's TypePredicate and StatePredicate, CardNamePredicate, and the CombinationPredicates factories. PlayerPoints is also switching to Stream.of(...).filter(...). If this file kept the old interface, its predicates would no longer fit anything that now expects the annimon Predicate type.

The fix is just the import and the two `implements` clauses. The bodies keep the same fields and constructors. As long as each class still has a single `test` method with the signature Predicate expects, behaviour does not change. I still need to check that the method bodies match that signature.

Any caller that handles these predicates through the old `f` type probably needs the same switch. A small test should confirm that PlayerPredicate and CombinationPredicate still give the right results when passed to Stream.filter.